When the SMR wrapper reads values for a key, it hands them to the query processor as bare Java strings. Downstream IQL processing expects typed cells, so these results don't behave like values from other sources. Results should come back as properly typed string values.

Right now SMRWrapper fetches a collection from smr.get(key, null), turns each element into a plain String with String.valueOf, and passes the list to ASG.toASGList. The rest of the IQL side probably expects each element to be a typed Cell rather than a raw Java object. So values from the SMR either come out untyped or get misread further down the pipeline. My fix is to wrap each value as a Cell of type Cell.STRING with the same String.valueOf text, which means importing Cell from the qproc.iql package.

I keep String.valueOf and don't try to infer numeric or other types. The SMR stores values whose type isn't known here, and string is the only honest choice. String.valueOf also turns a null element into the text "null" rather than throwing, and that stays as it is. The SMRException handling is unchanged. A test should read a key with several stored values and check that each result element is a Cell typed STRING holding the expected text.